The icon file utility class in megabyte.tdm.db.dao.util is named IconFileAccesser, a misspelling of "accessor". The misspelling spreads into every caller and their field names. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

IconFileAccesser loads, saves and deletes bookmark icon files. BookmarkEntry keeps a static instance to load icons, and falls back to the default icon when a load returns null. DeleteBookmarkDbOperation keeps its own static instance to delete icons. SaveBookmarkIconDbOperation and InsertBookmarkDbOperation each build one on the spot to save icons. The class name, its constructor, the TAG derived from its simple name and its javadoc all use "Accesser". Anyone searching for "Accessor" will not find it.

I'll rename the class and its file to IconFileAccessor. I'll also fix the "accesser" wording in the constructor javadoc and the static field names in BookmarkEntry and DeleteBookmarkDbOperation, so the old spelling doesn't survive in identifiers. TAG follows automatically because it comes from getSimpleName, so log output will now read IconFileAccessor. I'll do a project-wide search for any remaining imports or references, since any I miss will break the build. No logic changes, so existing tests only need to compile and pass. Load, save and delete should still hit the same paths.